The verify-badge dialog's view model is still written against the old screen and analytics APIs. Its imports point at the old screen action and state types, the old event channel and the old tracker implementation. It overrides dispatch and fires effects through triggerEffect. Other badge and explore view models are moving to the current MVI base contract and analytics tracker, and this one has to move with them so the module builds and behaves the same way. Tapping close or done should still record its event and then dismiss the dialog.

VerifyBadgeViewModel currently casts the incoming ScreenAction to ShareSheetAction. CLOSE maps to VerifyBadgeCloseEvent and DONE maps to VerifyBadgeDoneEvent. Any other action returns early with nothing tracked. For the two handled buttons, it gets the event channel by casting the injected AnalyticsTracker to AnalyticsTrackerImpl and reading badgeEventTracker. It tracks the event first and then emits DialogDismissed through triggerEffect. The trouble is that the surrounding code is being moved. ScreenAction and ScreenState now come from mvi, EventChannel comes from channels, and the analytics implementation that exposes the channel is BadgeEventTracker with an eventChannel field. The base view model contract probably now expects onAction and sendEvent in place of dispatch and triggerEffect.

I will apply the same mechanical rename already being done in ShareViewModel and ExploreDetailsViewModel rather than reworking the logic. Keeping the same shape is deliberate: the ordering comment says tracking happens before dismissal for both buttons, and the early return for other actions has to stay intact. I'm keeping the downcast of AnalyticsTracker to a concrete class to match the sibling view models, even though injecting the channel directly would be cleaner. Changing that belongs in a separate pass over all of them.

I still need to confirm that ScreenViewModel now declares onAction and sendEvent, and that any remaining callers of dispatch on this class are updated. A test should check three things. CLOSE and DONE each record their matching event on the eventChannel before DialogDismissed is emitted. Any other ShareSheetAction records nothing and emits nothing.